The cooking scene keeps an end-of-round state that blocks player input and hazard hits, shows the "Вы выиграли!" wait message, and reopens the scene after a short pause. Its name says the player was defeated. Yet it is set when a recipe is finished with every button at 100, and also on a restart that continues the game. Anyone reading the player code or the end-of-round tests gets the meaning backwards. The state needs a name that says the round is over, with no change to behaviour, timing or saved games.

Today CookingScene has a static `defeated` flag, a `defeatTime` timestamp and a private helper, `updateDefeat`. `restart(advanceRecipe, continueGame)` stores `continueGame` in `resumed` and then calls `updateDefeat(true)`. The helper stamps `defeatTime` only when the flag goes from false to true, so repeated restarts do not stretch the wait. When the flag goes from true to false, it reactivates the instance. In the update loop, once more than 3000 ms have passed since the stamp, the flag is cleared. While the flag is set and `resumed` is false, the paint code draws "Вы выиграли!" with animated dots.

The trouble is the name. The only caller that sets the flag in this file is `restart`. The scoring path calls `restart(true, false)` when every button reaches 100, and the comment there says it then shows the wait message. That is a win, not a defeat. LadyPlayer reads the flag to ignore hazards and to drop key presses, and its comments say "after defeat" and "defeated". The end-of-round test asserts `CookingScene.defeated` is true in a case where `resumed` is true, probably after restart was called with `continueGame` set. So the flag really marks "this round has ended, wait and reopen". Whether a message is shown depends on `resumed`, not on who won or lost.

I considered two other options. One is adding a separate win flag next to `defeated`. The other is flipping the meaning. Neither fits. There is one state with one timer, and a second flag would only need to be kept in sync with it. I also considered keeping `defeated` as an alias field, but two public statics would drift apart the moment someone writes to one of them. A plain rename keeps a single source of truth. So the field becomes `roundOver`, the timestamp `roundOverTime`, and the helper `setRoundOver(boolean isOver)`. The helper is a setter with side effects, and the new name says that more plainly than "update". The doc comment, the scoring comment and the static initializer all get the new wording.

The behaviour must stay exactly the same. The timestamp is still stamped only on the false-to-true edge, the 3000 ms comparison stays strict, the instance is still reactivated on the true-to-false edge, and the static initializer still starts the flag at false. `saveState` and the matching load path write and read the long and the boolean in the same order and with the same types as before. Existing saved games therefore load the same way, and only the Java names change.

The field is public, so every outside reader breaks until it is renamed. LadyPlayer's hazard check and `onKeyPressed` guard need the new name, and their comments should say "once the round is over". EndOfRoundTest's assertion needs the new name too. I'll also search the project for any other use of `defeated`, `defeatTime` or `updateDefeat` before I call this done, since I'm only sure of these three places.

For tests, the existing case should still pass with the new name: the flag is set, `resumed` is true, and the win text does not appear. Further checks worth pinning down are these. After `restart(true, false)`, the flag is set and the text is drawn. A second restart within the window does not move `roundOverTime`. The flag clears and the scene becomes active again only after more than 3000 ms. A save-and-load round trip keeps both the flag and the timestamp.